Every module constructor passes the same bare number, -1481058891, as its default key to mean "no keybind". Nobody reading the code can tell what that number means, and a typo in any copy would go unnoticed. The "unbound" default should be stated once, by name, so its intent is clear.

Today ArmorHudModule calls super("ArmorHUD", Category.HUD, -1481058891). ChatToggle, EffectIcons, Crosshair, NoBlur, TabPing, Announcements, Scoreboard, NoFire, HitColor, FogColour, Particles, FakePlayer and DropSettings each repeat the same literal, and probably other modules do too. That value is plainly the shared "not bound" sentinel. Written out in every place, it hides that meaning and invites drift. I'll expose it as a named constant, KeyHelper.UNBOUND, in the existing zenvera.x_x.util package. Then each module imports KeyHelper and passes the constant. That keeps the Module constructor signature as it is. A no-key overload of Module would also work, but it would touch the base class and hide the default key.

The constant must equal -1481058891 exactly. Saved configs and any code comparing against the sentinel probably depend on that value, so a test should check that UNBOUND holds this number. I still need to look for other places that compare against the raw literal, such as keybind handling or config loading, and switch them to the constant. Apart from the new import, each module's constructor stays the same, instance = this and collectSettings() (or load() in DropSettingsModule), so behaviour should be unchanged.